The reserved adaptive bills screen (AdaptiveBillsFragment2) no longer builds against the rest of the app. It still calls the auth and bills view models, the bill adapter's action callbacks, the LiveData observer wrapper and the RecyclerView and binding APIs under names they no longer have. Sibling bill fragments and the dialog listeners have already moved to the current names. This screen needs to compile and behave as before: the profile-driven first load, pull-to-refresh, reloads after dialogs and actions, the free-good, register and compensate buttons, and next-page loading on scroll.

Right now the fragment gets the profile from the auth view model's getProfile() and subscribes through a bare one-letter method, i(owner, new LiveDataObserverAdapter(...)). Every request for bills goes through loadReservedBills(token, mobile, page). The binding root comes from b(), the list scrolls to the top through B1(0), the scroll listener is attached with w(new RecyclerView.u()), and the paging check reads the layout manager through M(), b0() and d2(). None of those short names says what it does. The neighbouring fragments and FreeGoodDialogListener and InquiryDialogListener already use getProfileLiveData(), observe(...) and LiveDataObserver, so this file is the one still out of step.

The cause is a naming pass across the bill screens and their collaborators that this file has not had yet. In the auth view model the profile stream is now getProfileLiveData(). In the bills view model for this screen the paged request is getAcceptedFreeGoods(token, userMobile, page). Fragment4 calls getReservedFreeGoods and Fragment3 calls getFreeGoodsCompany, so I have to keep the right one per screen and not copy a neighbour's. The ReservedBillAdapter.BillActionListener callbacks are now onSecondaryClicked, onRegisterClicked and onCompensateClicked. I still need to confirm in the adapter that these line up with the old onFreeGoodAction, onBillConfirmed and onBillLossAction, with the same parameters.

I'm only renaming calls. The paging check has to keep its meaning, and that is the delicate part. The fragment stores manager.M() into itemCount, manager.b0() into firstVisiblePosition and the linear manager's d2() into lastVisiblePosition. It then loads when isLoading holds and itemCount + lastVisiblePosition >= firstVisiblePosition. Read as the usual end-of-list test, that is child count, total item count and first visible item position: visible children plus first visible index reaching the total. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That keeps the comparison, though it makes clear the field names don't match what they hold. Renaming the fields too is tempting. I'll leave them so this pass stays mechanical, and note them for a follow-up. Swapping the calls to match the field names would quietly break paging.

Edge cases keep their current behaviour. A null profile sends no request. Only positive dy can trigger a page request. The isLoading gate is cleared before the next request, so repeated scroll events don't ask twice. Dialog dismissals reload through a new observation of the profile LiveData. The first load resets the adapter, sets page to 1 and scrolls to position 0 before requesting. Because observe is registered on the view lifecycle owner in several places, each new profile emission repeats the request. That was already true with i(...), so it is no regression.

Other pieces must agree. FreeGoodDialogListener and InquiryDialogListener already use the new names. The reloader classes they hand to LiveDataObserver, and any remaining helpers that observe the profile, probably need the same treatment; I still need to look at those. The bills view model has to actually expose getAcceptedFreeGoods with the argument order (token, mobile, page), and getReservedBills and getActionResult must still exist under those names.

A test should first pin that the fragment compiles and the three adapter callbacks are really overridden and not left as dead methods. Beyond that, it should check that with a profile present, creating the view requests page 1 through getAcceptedFreeGoods with the user's token and mobile. Scrolling down until visible children plus the first visible position reaches the item count should request the next page once. Scrolling up, or scrolling short of the end, should request nothing. Pull-to-refresh should request the current page.